Several activities, including the SMS phone-code screen, hold their view binding in a class that lives in `com.google.android.material.datepicker` under the name `b_2`, with a field called `e_4`. This binding has nothing to do with date pickers. The activities should instead use a clearly named binding type that sits in the app's own package, so the code is easier to read and to maintain.

Today `ActivityAppSmsPhoneCode` stores a `com.google.android.material.datepicker.b_2` built from the root `LinearLayout` plus seven child views. It calls `binding.a()` to set the content view and casts `binding.e_4` to `EditText` to attach `PasswordEditorActionListener`. The same shared binding class is used by the register, config-guide, socket, strainer, smart-config and K9C3 screens. Some of those pass a trailing int argument and some do not. The type name and its package make it look like part of the Material date picker, which is misleading.

I plan to point every user at one binding class in an `app.binding` package that accepts both constructor forms and keeps `a()` as the root accessor. I am not writing a per-screen binding, because every call site has the same shape. The field that was `e_4` becomes plain `e`, so every reader of it has to change as well. The register screen reads it for the password error and focus. `f` stays unchanged. A test should check that the binding's `e` field refers to the `EditText` at the third child argument position. That argument is `editTextCode` on the SMS phone-code screen and `passwordText` on the register screen. It should also check that `a()` returns the root layout.